The app still reaches its backend web service over plain http, both for GCM registration and for the sync call, and it should use https for both. Sync also has problems. When parsing fails partway, the stored last-server date can still move forward, so the rows after the failure are never fetched again. Starting a new sync can also leave an earlier database handle open. The sync should retry missed rows on the next run.

Two hardcoded endpoint URLs use the http scheme: the gcm_index.php registration call and the sincro_ssj19.php request in syncWithServer. I switch both to https and keep the rest of the path the same. Other files probably hold more URLs, so I still need to search the project for them. The SyncTask constructor assigns a new SpjDatabase to the `database` field without checking whether an older instance is there. If a previous task left it open, that handle leaks. I close it first when it is non-null, and only then create the new one and call open2 and close.

The bigger issue is lastServerDate. When syncWithServer's JSON loop throws a JSONException, the rows after the bad entry are never stored. Whatever date was already set would still be treated as the new sync point, so those rows would be skipped for good. The same applies when a ParseException escapes to doInBackground. In both catch blocks I clear lastServerDate to an empty string, so the date is not advanced. The empty value's meaning depends on how later code reads it, and I still need to check that it is not persisted as a valid date. A test should feed a response whose posts array has a malformed entry in the middle. It should assert that the stored date does not move forward and that the next sync asks for the same range again.